The TextItemContent constructor calls super(4) after assigning its fields. Java requires the superclass constructor call to come first, so the class does not compile and blocks the build. The constructor needs to be valid Java while storing the same seven values and passing the same argument to the parent.

The constructor of TextItemContent assigns $animSource, the two sender icon backgrounds, the int, $defaultPair, $firstList and $secondList, and only then calls super(4) as its last statement. In standard Java an explicit super call must be the first statement of a constructor, so this body is a compile error. I move super(4) to the top and keep every field assignment, and their order, unchanged. That keeps the behaviour intended and makes the constructor legal.

The other way to get a legal constructor would be to rely on newer flexible-constructor-body rules. That ties the build to a particular language level, so putting super first is the simple choice.

One edge case: the parent constructor runs before these fields are set. If o000oOoO_2's constructor calls an overridable method that reads them, it would see nulls or zeros. That still needs a look in the parent class. Other classes built the same way probably have the same mistake and need the same reordering. The main check is that the class compiles. A small test should build an instance and confirm that the stored values match the arguments passed in.